In the popular brands image grid, scrolling can put the wrong brand image on a tile. When a row is recycled before its image finishes loading, the late image lands on whatever brand that row now shows. Rows whose brand has an empty image path also keep showing the previous brand's image instead of nothing. Each tile should only ever show its own brand's image, or be blank when there is none. Users rely on the grid to tell brands apart, so stale or mismatched logos are misleading.

Right now onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget whenever getBrand_image_full_path() is not empty. That target's onResourceReady sets layout params, the bitmap and FIT_XY on the holder's image. Nothing ties the request to the holder. If the holder gets rebound before the load completes, the old callback still fires and overwrites the new item's image. When the path is empty, the code skips loading and leaves the view untouched, so the recycled row keeps the previous bitmap.

My fix is to give SingleItemRowHolder a field for the current SimpleTarget<Bitmap>. At the start of every bind I empty the image with setImageDrawable(null), call Glide.with(mContext).clear on the stored target, and set the field to null. Then, if there is a path, I store the target returned by into(). Clearing through Glide cancels the pending request, so a stale callback cannot write to the view. A simpler option would be loading straight into the ImageView, which Glide already tracks per view. But the custom target exists to size the view to the bitmap plus 30 px in each dimension, so I keep it and track it myself. I need to confirm that clear accepts a null target on first bind. Resetting the drawable covers the empty-path case.

Some things stay as they are. The layout params from a previous bitmap remain on the view. A null path still throws on equals. The comments need rewording to match the new behaviour. A test should bind one holder to a slow-loading item, rebind it to a different item before the load ends, and check that only the second image appears. A second test should rebind to an empty path and check the image is blank.